GetPortCapsApi and its sibling capability APIs no longer line up with the BaseFenriRia contract. They override apiName and usesBatch as properties and implement query, while the base class probably expects function members and an execute entry point. They need to match it again so they build and get dispatched.

Right now GetPortCapsApi exposes apiName and usesBatch as getter properties and does its work in query. Neighbouring objects such as PortListApi and PortPanelApi already override usesBatch as a function, so the base class most likely declares function members. If so, these property overrides probably don't override anything, and query is likely no longer the method the framework calls. I'll keep the bodies exactly as they are. The name still comes from FenriRiaEnum.TS_GET_PORT_CAPS, batching stays true, and the TslDeviceService.getPortCaps call and its failure guard are unchanged.

I'm renaming rather than adding shims, because keeping both forms would leave two entry points that can drift apart. The same rename is needed across the other Get*Api objects and the Ts*Query objects. A compile pass over all BaseFenriRia subclasses should catch any I miss. A test should confirm that execute is what gets invoked, and that getApiName and usesBatch() return the expected values.